The localized strings loaded from the "sqlite" XML entries are stored in a type whose name and fields describe server settings. The XML "id" goes into serverUrl, the Korean text into apiKey, and the English text into userName. Anyone reading the translation lookup or the XML loader is misled about what the data is. The types and fields should name what they actually hold. Lookup behaviour must stay exactly the same.

Today translate and its overload in ActionDispatcher cast this.target to a HashMap and fetch a ServerConfig by key. When the map or the entry is missing, they return "". Otherwise they pick userName when AppConstants.language is "en" and apiKey for any other language, then turn literal backslash-n pairs into line breaks. The loader in FileUtils fills these objects from "sqlite" elements. It puts "id" into serverUrl and "ko" into apiKey. It puts into userName the value of "en", or of "ko" when "en" is absent. It then keys the map by serverUrl. So the object is really a per-key Korean/English text pair. The doc comment even has to explain that userName means English.

I am replacing it with a dedicated SqliteText holding key, textKo and textEn. I am not only renaming ServerConfig's fields, because the name ServerConfig is probably still used for real server settings elsewhere, and I do not want to mix the two meanings. Everything that populates or reads the map has to switch together. A leftover ServerConfig put into the map would fail the new cast at runtime. I'll grep for other uses of sqliteList.target and ServerConfig. The doc comment needs updating too, and the local variable becomes entry. The existing caveat stays: the cast fails on a dispatcher built with the two-argument constructor. A test should check that "en" returns the English text, that any other language returns the Korean text, that a missing "en" attribute falls back to Korean, that a missing key or null map gives "", and that a stored "a\nb" comes back with a real line break.